The whale follower list no longer compiles because it still assigns the follow-button click listener on FollowerViewHolder as a property. The holder's listener is no longer set that way. The list needs to register its listener again so that follow clicks on items keep being handled and tracked.

In WhaleFollowerListFragment's onCreate hook, each FollowerViewHolder gets an anonymous FollowViewHolderClickListener. That listener ignores clicks where userId is null and otherwise runs the tracking call. Right now it is attached by assigning to followViewHolderClickListener as a Kotlin property. FollowerViewHolder is changing in another file and will probably expose the listener only through an explicit setter, for example because the field becomes private or moves into Java. If so, property-style assignment stops resolving, so I'll switch the call site to setFollowViewHolderClickListener(...). I still need to check the setter's exact name and parameter type against the holder.

I'm keeping the listener body exactly as it is, including the null-userId guard and the tracking call, so behaviour doesn't change. Only the way the listener is attached changes. I should search for any other places that assign this property and update them too. A test should check that clicking follow on a holder with a non-null userId still triggers tracking and that a null userId does nothing.